Changing the capture button's appearance at runtime does not show up on screen. When an app sets the circle colour, the spinner colour, or the spinner's start or sweep angle on the document-capture button, the button should redraw right away. Today the new look can wait for some unrelated redraw, so a spinner animation or colour change can appear frozen.

The capture button already draws its circle and spinner from layout attributes, and its test checks the colours a layed-out button paints. The setters, setCircleColor, setSpinnerColor, setSpinnerStartAngle and setSpinnerSweepAngle, probably just store the new value and leave the view's display list alone. The next onDraw would use the value, but nothing asks for one, so the change stays invisible until something else invalidates the button. I still need to check each setter in CaptureButtonView to confirm that none of them calls invalidate.

My fix is for every setter to call invalidate after storing its value. Comparing against the old value to skip redraws is possible, but it only saves work when callers repeat a value. It also risks a missed redraw if a default happens to match, so I'll always invalidate. postInvalidate isn't needed, because these setters run on the UI thread like other view setters.

For the test I'll draw the plain button before each setter so isDirty is false. Then I'll run each setter in turn and assert isDirty is true. Doing this for all four setters in one loop guards against one setter being forgotten later. I'll also drop the old job label from the test's header comment while I'm there.